On the statistics screen, the Flow tab's member filter does not work properly. Opening the "All Members" filter and choosing a member should redraw the flow diagram for that member alone, and the filter should then show that member instead of "All Members". This needs fixing, and a test should cover it, because per-member flow is the point of the filter.

Today the statistics test only checks that "All Members" is present on the Flow tab, so nothing exercises the filter. The filter probably relies on a coroutine scope from EffectHelpers.rememberCoroutineScope. That helper currently delegates to StatisticsUi.rememberScope, which runs the full Compose rememberCoroutineScope. That does its own remember, while the caller already keeps the returned scope in its own slot. The extra remember probably upsets the slot layout, so choosing a member does not take effect or misbehaves. The helper's job is only the body of that remember, so I'll have it return createCompositionCoroutineScope(context, composer) directly. Then rememberScope in StatisticsUi has no remaining use and can go.

The test should drive the real path. After switching to Flow, it clicks "All Members" and picks "Bob". It uses onLast because the name can appear more than once on screen, and the menu entry is probably the last match. It then waits up to 15000 ms until no "All Members" node remains, which shows that the selection took hold and the screen recomposed.